When a custom module record is opened for editing or cloning, the form's fields come up empty. The record's saved values never reach them, so a user editing a record cannot see what it holds, and a clone does not start as a copy of its source. Opening an existing record should pre-fill every field that has a saved value. That covers text, dates, lookups, external lookups and attachment or image fields, so that edits and clones begin from the record's data.

When the form loads today, the view model fetches either the edit page for a new record or the record itself for a given id. It stores that in `recordState`, fetches attachments when there is an id, and derives `attachmentValues` from the attachment and image fields. Nothing copies the fetched `moduleFields` values into `fieldValues`, which is what the form actually renders from. So an edit or clone shows blank inputs even though the record's data is sitting in `recordState`.

The fix is to seed `fieldValues` right after loading, and only when there is an id. Fields without an `apiName` or without a value are skipped, because they have nothing to key on or nothing to show. Each value has to take the `FieldValue` shape the form expects for its data type. A lookup and an external lookup carry the id plus a display label, and the label falls back to the raw value when `valueFormatted` is missing. Attachments and images use `documentId`, falling back to the value. Dates and datetimes become a `DateTimeValue`. Everything else is a `TextValue` with its formatted form. I keep this mapping in a small private helper next to the load rather than spreading type checks through the UI. That helper does not replace the existing `attachmentValues` derivation, which stays in place.

The UI test should open a clone of a record and assert that the Author field already holds the record's value, "F. Herbert". It then edits that field to "Brian Herbert", saves, and checks that a new third record lands with the new author. The form's frames may wait on the clock, so the test's lookup needs to advance an idle main looper while it waits.